The image-loaded callbacks in our adapters and view holders take their info parameter as `com.facebook.imagepipeline.f.e`. That name is unreadable and is probably tied to one particular Fresco build. They should use Fresco's real image-info type, so the code reads clearly and keeps compiling against the proper library.

Today `ShareImageAdapter` overrides `onImageSet(String, SimpleDraweeView, e)`, with `e` imported from `com.facebook.imagepipeline.f`. It reads `getWidth()` and `getHeight()` from it to resize the view, and it leaves the size unchanged when info is null. Why a type is called `f.e` is unclear. It is plainly Fresco's `ImageInfo`, which lives in `com.facebook.imagepipeline.image`. I will import that type and change the override's parameter. The null check and the call to `applyImageSize` stay as they are.

An override has to match its parent method, so this cannot be done in one file alone. `AbstractDraweeLoader`'s abstract `onImageSet` probably has to declare `ImageInfo` too. Every other subclass has to switch at the same moment: `Image3ViewHolder`, `IndexedImageViewHolder`, `MsgListAdapter` and `MsgListAdapter2`. Any leftover reference to `f.e` in the project still needs a search. The main test is that the project builds. A good second check is that a loaded share image still resizes the view from the reported width and height, and that it keeps its size when info is null.